Unmarshalling an MPEG-7 EdgeHistogram descriptor does not work correctly. When its unmarshaller starts, it is meant to hand the opening part of the content to the handler of the base visual descriptor type (VisualDTypeImpl). Instead it seems to start another copy of its own handler, so that inherited part is probably never processed and parsing may recurse. EdgeHistogram must unmarshal, with its inherited VisualDType content, whatever event comes first: element start or end, attribute start or end, or text. The DominantColor, HomogeneousTexture and TextureBrowsing descriptors have the same flaw and need the same outcome.

Inside EdgeHistogramTypeImpl's nested Unmarshaller, every event method (enterElement, leaveElement, enterAttribute, leaveAttribute, text) handles state 0 the same way. It writes `new Unmarshaller(context)`, passes the result to the matching spawnHandlerFrom... call, and moves to state 1. Inside that nested class, the simple name Unmarshaller resolves to the innermost match, which is the class itself, and not to the Unmarshaller of VisualDTypeImpl. The child handler therefore starts again in state 0 and spawns another copy of itself. The base type's handler is never reached, and the same event probably recurses until the stack runs out.

To fix this, each spawn site has to name the superclass's inner class and give it the right outer instance. I plan to cast `EdgeHistogramTypeImpl.this` to `org.caltatro.mpeg7.impl.VisualDTypeImpl` and call `.new Unmarshaller(context)` on it. I also plan to declare the local as `VisualDTypeImpl.Unmarshaller`. The static type of the qualifier then picks VisualDTypeImpl's inner class, and the handler is bound to the current object. Writing `new VisualDTypeImpl.Unmarshaller(context)` would make the chosen class clear, but it gives no explicit enclosing instance. The qualified, cast form states both the class and the instance in one place. I also apply it the same way at all five sites, because any one left unchanged would keep the self-spawning path for its event.

The DominantColor, HomogeneousTexture and TextureBrowsing implementations spawn their own Unmarshaller at state 0 in the same five places, so they need the same change. Other descriptor impls that extend VisualDTypeImpl probably share the pattern and need a look. A test should unmarshal an EdgeHistogram element that carries base-type content and confirm three things: it finishes without a stack overflow, the inherited VisualDType data is filled in, and the edge histogram values are read as before.